The API closure classes carry meaningless numbered names: ResponseResultApiDownloadCallClosure2, ResponseResultApiCallRetryClosure2, ResponseResultApiCallRetryClosure2x1 and ResponseResultApiCallSpecialClosure2. Readers can't tell what each one does. Give them descriptive names so call sites such as FileTranslateViewModel's download path read clearly, with no change in behaviour.

FileTranslateViewModel downloads the translated document with Api.get().downloadDocuments(fileId, type). It then calls withContext(Dispatchers.IO, ResponseResultApiDownloadCallClosure2(body, path, type, fileName)) to write the body under the file_translate/type directory, and afterwards sets mutableFilePath to destPath. The suffix "2" says nothing about what the class does. Its sibling classes in the api package have the same problem, and one even ends in "2x1". I'm renaming each class after its role: WriteFile for the download writer, RetryRequest for the retrying request, RetryErrorTip for the main-thread error tip, and SpecialRequest for the non-ResponseResult call. Constructor signatures stay as they are, so this is purely a rename.

Every reference has to move together. That includes the import and the call here, apiCallRetry, apiCallSpecial and apiDownloadCall in the helper file, and the nested withContext inside the retry closure. Other references probably exist elsewhere and still need a project-wide search. A compile plus one download through this view model is enough to show the behaviour hasn't changed.